MonthYearNavigatorView no longer builds against the app's current shared code. The old events package and the separate resources module are gone. CalendarModel now exposes its month as a property instead of a setter. DateFormatters offers the alt month-name formatter as a property. The event dispatcher types have changed shape. The navigator should compile again and keep its behaviour: it shows the month and year, moves the bound model to the chosen month, and notifies its listeners. Listeners need to be told honestly that the previous month can be absent on the first update.

At present the navigator exposes onMonthChangedEvent as a TwoArgEvent<YearMonth, YearMonth> from the events package and imports R from resources. When a month is set, it formats the label with DateFormatters.getMonthNameAltFormatter() and calls boundModel?.setMonth(newYearMonth). It then invokes monthChangedCallback and dispatches through monthChangedDispatcher with (prevMonth, newYearMonth). prevMonth is read from currentYearMonth, which is declared as YearMonth? and starts at null. So the first update already passes a null old value into a listener typed as non-null YearMonth. That mismatch surfaces now that the dispatcher is generic over two separate types.

I'll follow the direction the other files already take. The public event becomes an IntervalChangeListener from app.events2, the same type CalendarModel uses for monthListeners and DatesIntervalPickerView uses for onIntervalChange. The dispatcher and callback become TwoArgEventDispatcher<YearMonth?, YearMonth> and TwoArgListener<YearMonth?, YearMonth>. That way the old month is nullable and the new one is not. I could keep both parameters non-null and skip the dispatch while prevMonth is null, but that would silently drop the first notification and change behaviour. Making the old side nullable matches what the code actually passes. For the model, the navigator now assigns boundModel?.currentMonth instead of calling setMonth. The label uses the monthNameAltFormatter property. R now comes from solrilix.bsg.workinghours4b, like the other views.

Anyone subscribing to onMonthChangedEvent now gets a nullable first argument and must handle null on the first change. Those call sites still need a look, and they probably fail to compile until they are adjusted. A test should pin down three things. The first month set delivers null as the old month and the new month as the second. A later change delivers the actual previous month. The bound model's currentMonth ends up equal to the shown month.